The activity screens, including the detail screen, keep a reference to the current activity in a field called `a`. That one-letter name says nothing about what it holds. Other fields next to it, such as `ctx`, are also terse, so readers must trace assignments to understand code like the location-settings dialog, the call buttons and the reload guard. Please give this field a descriptive name everywhere it is used, across all the activities that share it. Behaviour must stay exactly the same. Dialogs, dial intents and the reload check must act as they do now.

In the detail screen, `onCreate` sets the field to `this` alongside `ctx`. Several places use it later. The positive button of the location-provider dialog calls `startActivityForResult` with request code 5959, and the negative button calls `finish()`. The call handling has three branches: a direct contact number, a chosen manager number and a fallback number. Each branch launches an `ACTION_DIAL` intent through it. The reload routine also checks it for null before clearing `r`. The field is not declared in this file, so it probably lives in a shared base such as `BaseCompatActivity`. Static helpers elsewhere, like `onHeader` in the main screen, also use it, which suggests it is static.

The problem is purely naming. `a` hides what the field is, and it is easy to mix up with local variables. I am renaming it to `activity`. An accessor would touch every call site in the same way and add indirection without changing behaviour. Dropping the field in favour of `this` or `DetailActivity.this` would work inside this class, but the static helpers rely on a shared reference. Doing that would change semantics, and that goes beyond a rename.

Because the field is shared, the rename cannot stay in one file. The declaration must change, along with every reader and writer. That includes the pickup detail screen (its `onCreate` and `onResume` assignments, dialog buttons, dial intents and null check) and the main screen (the drawer toggle, the popup ad dialog and its null guard, and the static navigation helpers). It also includes the more screen (its dialog buttons and the `CategoryDialog` constructor). Other activities probably need the same treatment, and the compiler will flag any I miss. I need to check that no local variable or parameter named `activity` shadows the field in any of these classes. If one does, a call site would quietly bind to the wrong object. The anonymous dialog listeners here reference the field directly, so they are fine as long as nothing is shadowed.

There is no new logic to test. A clean build across all the activities is the main check. Beyond that, a test should confirm unchanged behaviour in the detail screen. Declining the location dialog should still finish the activity, and accepting it should still start settings with 5959. Each call branch should still launch a dial intent with the expected `tel://` number.